The video player view is written against a newer ExoPlayer API than the version the project builds with, ExoPlayer 2.14. That version has no `PlaybackException` error codes, no `ExoPlayer.Builder`, and no `StyledPlayerView.ControllerVisibilityListener`, so the view does not compile. It should work with ExoPlayer 2.14 and behave as it does now. A network connection failure should show the "网络连接失败" toast and the error view. A network timeout should show the "视频请求超时" toast and the error view. Any other error should leave the view unchanged. The clip should still loop, and the controller visibility hook should still be in place.

Right now the view builds its player with `ExoPlayer.Builder` and loops with `REPEAT_MODE_ONE`. In `onPlayerError(PlaybackException)` it switches on `errorCode`. `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` shows one toast plus `errorView`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` shows the other, and any other code does nothing. It also sets a `StyledPlayerView.ControllerVisibilityListener` whose `onVisibilityChanged` is empty. None of these exist in 2.14. There the builder is `SimpleExoPlayer.Builder`, the listener callback receives an `ExoPlaybackException`, and the visibility listener is `StyledPlayerControlView.VisibilityListener` with `onVisibilityChange`. The builder and the listener are straight renames. The error handling is the real work, because 2.14 has no error codes to compare against.

I have to rebuild the two error categories from the exception's structure. First I check that `error.type` is `TYPE_SOURCE` before calling `getSourceException()`, since that getter throws for other types. Renderer and unexpected errors then give a null source and fall through, which matches the old "other codes do nothing" rule.

A network error is an `HttpDataSource.HttpDataSourceException` that is not an `InvalidResponseCodeException`. That subclass is a server answering with a bad status, which the old code never treated as a connection failure. Within network errors, a cause of type `SocketTimeoutException` means timeout, and anything else counts as a connection failure.

This is an approximation of the newer codes. An HTTP data source exception with no cause, or with some other I/O cause, will now show the "connection failed" message. I accept that, since those are still transport failures. An alternative would be to walk the whole cause chain for timeouts. I am keeping to the direct cause because that is where the HTTP source puts the socket's exception. I will write a comment saying 2.14 has no error codes and explaining what counts as a network error.

`FastPlayerView` has the same builder and error handler, so it needs the identical translation, with its overlay still shown for every error. Other 2.14 API differences elsewhere, such as the progress updater's stop call there, still need a look.

A test should pin down four cases. A source exception wrapping an `HttpDataSourceException` caused by `SocketTimeoutException` gives the timeout toast and the error view. One caused by, say, a connect exception gives the connection-failed toast and the error view. An `InvalidResponseCodeException` leaves the view alone, and so does a renderer error.